The settings tests for the NB relay board are loose in several places and can pass on wrong behaviour. The board is bound under a different id from the one the test then uses. The delete confirmation is never tried with a wrong code. The firmware-update checks accept the expected text appearing anywhere in a dialog. The rule for when an update is offered has no test at all. Saving the share photo fails if more than one file is written. The tests should state these behaviours exactly, so that regressions in device removal, the password and OTA actually show up.

The helper that opens the NB "more" screen makes a 15-character id starting with "86". It binds the device on the server as "0" plus that id, and then treats the bare id as the device everywhere else. That includes RelayBoard.of(o.id) and the expectation that tvDeviceID shows it unchanged. So the id the app stores, and uses as the key for STR_CTR_PWD_HEX_ and the device buffer, is never the id the test holds. A bug that mixes up the bound id with some other id would slip through. NBDevListFragment currently clears the stored password and buffer under nowCheckDevIotID, not the IMEI of the removed device. I want the test to keep the real bound id, "086" plus 13 digits, and bind exactly that. The screen is then expected to show it without its first character, o.id.substring(1). The displayed value is the same as before, but the board lookups now use the id the app actually uses.

The delete flow shows a random number and asks the user to type it back. The test only types the correct value. I want it to first enter "0000", which can never match because the shown numbers run from 1000 to 9999. It should then see the jiaoyan_cuowu toast and find the check dialog still showing, and only after that type the real number. That pins down the rejection path, not just the happy path.

For OTA, both the success and the timeout cases currently scan every text in the latest dialog's decor view and pass if the string is contained anywhere. That is too permissive, and it does not prove the progress dialog reached completion. I will add a small helper, message(), that reads tvMsg of the latest dialog, the AreaWindowRestartDevice layout, and returns "" when the view is missing so the await loop does not throw. The success test then holds the progress dialog and waits until its tvTitle reads OTA_shenji followed by "(100%)". It idles the main looper for two seconds and requires the message to equal shengji_chenggong_tuihui exactly. The timeout test requires gujian_shengji_chaoshi as the exact message.

When an update is offered has been tested only indirectly. The rule I want pinned is that the server's file name carries the version at characters [7,13), and an update is offered only when that differs from the device's major, minor and second version. I will call BaseVolume's canOTAUpdate directly with a DeviceStateInfo set to 1.6.10. "SW16NB_1.6.11.bin" must be offered and "SW16NB_1.6.10.bin" must not. A null name or one too short to hold the version, such as "SW16NB_1", must return false rather than crash.

The photo-save check asserts exactly one file in the app's SD directory. The directory may already hold images from earlier runs or from the save writing more than once, which makes the test fragile for reasons unrelated to the feature. I will require at least one file and check that every file starts with the JPEG marker bytes FF D8. The success toast check stays as it is.

Elsewhere, changePWD in SetEvenMoreActivity should format each password byte as two digits, so a byte below ten is not shortened. The new frame tests rely on the "0C22" password bytes. The list tests need matching updates for the Wi-Fi tab and drag order.